The test-taking screen can crash in two situations. The first is when the current question has no base subject code in either its regular or cloze form. The second is when a delayed action runs after the fragment has detached at the end of a test. Both should be handled without crashing, so ending a test is dependable.

Right now `subject` is built from `questionInfo?.question?.baseSubjectCode` with a fallback to the cloze question's code. Both can be null, so `subject` ends up as a nullable String. Wherever it is used next (probably event or analytics parameters, or a string built alongside `number` and `section`), a null either breaks things or shows up as "null". `section` already falls back to an empty string. Giving `subject` the same `?: ""` fallback keeps the two consistent and makes the value non-null without adding branches at each place it is used.

The second problem is in the postDelayed block that closes the dialog and then either reopens content through ApiUtil, opens the report in HelperActivity, or finishes the activity. By the time that delay fires, the user may have left and the fragment may be detached, so any `requireContext()` or activity call would throw. An early `return@postDelayed` when `context == null`, placed after the dialog dismissal, covers all three routes. A test should cover a question with no subject codes and the delay firing after the fragment detaches.